Room tests built on the RoomScreenTest host's setup start the live SDK while the app has no stored user. The SDK's login info therefore does not carry the test user's id. A room opened under the test UID then cannot count as the user's own room (我的房间, owner view). The host setup should start the SDK with a stored user whose id is the test UID.

The host's app() setup registers a token callback and then calls HWApplication.initLiveSdk(app). Nothing is saved in UserInfoStore first. The live SDK probably takes its login identity from the app's stored user when it starts, so at present it has no uid, or the wrong one. A new test, RoomDataTest, reuses this host. It opens the room named by RoomScreenTest.UID and expects LiveRoomInfoManager to report isHostSelf(). That can only pass if the SDK knows the current user's id before it starts. I could set the identity inside the SDK after init, but the app stores the user first and init reads it. Saving a UserInfoBean with uid set to UID before initLiveSdk follows that same order, so the tests take the path real logins take.

The order matters: the save has to come before initLiveSdk, or the SDK reads an empty store. Only the uid is set on the bean. Whether other fields such as a nickname need values for the header or card still needs a look. The owner test in RoomDataTest should pin this down: the server room's ownerUid equals UID, and isHostSelf() is true. The existing RoomScreenTest cases should still pass with a stored user present. RoomRankTest.send becomes public so the new test can send gifts.